The RailDBRefreshService test on the home screen breaks as soon as the home activity starts any service besides the station refresh and the favorites migration. Today it expects exactly those two services, in that order, on the first start, and only the migration on a later start. That is brittle. The test should still show that the first home start refreshes the stations from the server once and that later starts never refresh again, without caring what other services the home starts or in what order.

At present the test takes started services one at a time from ShadowApplication.getNextStartedService. On the first DCMetroHomeActivity setup it expects the refresh first and MigrateRailFavoritesService second. After the later setup it expects MigrateRailFavoritesService and then assertNull on the next poll. So any other service the home starts on a later launch fails the test, even though the refresh behaviour it is meant to guard is unchanged. The home probably starts more services now, or soon will, for example for the nearest stations and stops work.

I am adding a small helper that drains every queued started service into a list. The first-start checks then read from that list. I keep the claim that the refresh comes first and the migration second, since both are still wanted. For the later start, I loop over everything the home started and assert with assertNotEquals that none of it is RailDBRefreshService. That is the real requirement: no second refresh. I considered a plain containment check, but asserting that none of the intents is the refresh is what matches "once". assertNull is then unused, so its import goes, and ArrayList comes in.

Draining is also useful because anything left unpolled from the first start would otherwise leak into the later-start checks. Each call to the helper empties the queue, so the second call sees only what the later start queued. The first-start assertions still rely on the order of the first two intents. If the home ever reorders its service starts, that part will need revisiting. The check in between, that the refresh run fills the stations from the server, stays as it is.